The user notebook items screen only exposes an untyped `itemsLiveData` and a `loadingState`, so the fragment cannot read each loaded page as a typed list of `NavaItem`s. It also cannot tell whether anything has loaded yet. The screen needs both so it can show items page by page and pick between a list and an empty state.

`UserNoteBookItemsViewModel` holds `itemsLiveData` and `loadingState`, both `MutableLiveData<Any>`, with `loadingState` starting as `Loading`. The result of `GetPlayListItemUseCase` reaches the view only as an opaque state object, so every consumer has to cast it. I could tighten `itemsLiveData`, but it is typed `Any` and may carry other payloads, so I'll leave it alone. Instead I'll add a separate `MutableLiveData<List<NavaItem>>` that the observer fills from `loadingState` with each loaded page. I'll also add a plain `hasItems` flag, which the observer probably sets once a non-empty page arrives. It doesn't need to be observable.

Separately, `executeUseCase` is probably no longer reached through `BaseViewModel.Companion`. The stale import goes here and in every other view model and fragment that has it, and I still need to check that each call site resolves to the new location. A test should check three things: a successful page load posts exactly that page's list to `items`, `hasItems` becomes true after a non-empty page, and an empty first page leaves it false.